After a knowledge item is re-split without a fresh audit, some stored vectors no longer have a matching segment row. Running a vector query then fails on those rows when it fills in the hash column. The query should still list every vector, and rows without segment content should simply show no content and no hash.

When the query results are loaded into the grid, each vector row gets `content_tag`, `entryseq`, `hashvalue` and the repo and group ids. The hash comes from `generateSHA256Hex(vectorData.getContent())`. The comment already notes that `getVectors` only fills content when a matching segment row exists. Once a re-split has dropped those segment rows, content is null, and hashing null probably throws, so the whole query breaks over one orphaned vector. The simplest fix is to skip hashing when content is null and leave `hashvalue` empty for that row. That matches how content itself stays empty. I'd rather do that than make `generateSHA256Hex` accept null, since an empty hash reads as "no content" and a hash of an empty string would not. Making up a placeholder hash is also wrong for the same reason.

The test should save the knowledge item with `isNeedSplit` set but without auditing, then run the query again. It should assert that both rows still come back, and that the orphaned row's `content` and `hashvalue` are both null.